Upload progress from the share flow never reaches the screen as progress. The callback that receives the upload percent writes it into the share view model's "picked" value. Anything watching for upload progress sees nothing, and the "picked" value fills with percentages. The percent should land in the progress value so the UI can show it.

ViewModelCallback is a Function1 that switches on mode. In every branch, cases 0, 1 and the default, it calls viewModel.mutablePicked.postValue(it) and returns Unit.INSTANCE. Its doc comment describes forwarding a picked integer. This callback actually carries an upload percent, so it belongs in a progress field. ShareViewModel is being reorganised alongside this. It gains mutableProgress and progress in place of mutablePicked and picked, and uploadHelper replaces mediaRepository, so the old field name will not exist anymore.

I'm keeping the per-mode switch and only retargeting each branch to mutableProgress. Collapsing it is tempting because all branches are identical, but the comment says the modes may be made to differ, so I leave that structure alone. I'm also keeping postValue rather than setValue, since the callback probably runs off the main thread. Other references to picked or mutablePicked elsewhere still need a check. A test should invoke the callback for each mode and assert that the value is posted to progress.